Several problems in the ring data handling need fixing. The daily step total saved for a day is wrong: it holds only the steps of the last hour and not the whole day, so the app shows far too few steps. Exercise details that arrive as more than one packet are handled before all packets are in, so workouts come out incomplete. The device config reply can be read at a length too short for the fields it is parsed from. The shared processing instance should also be published reliably across threads.

In the step parsing, each 14-byte record after the date carries a quarter-hour slot and a step count. The slot maps to an hour key, and `alltmp` is added to when the hour already exists in `stepHourMap` and restarts when a new hour begins. That works for the per-hour map, but `stepInfo.setStep(alltmp)` then stores only the final hour's running value as the day total, and the existing comment says as much. I don't want to change how `alltmp` behaves, since the hourly map depends on it. So I'll keep a second counter, `dayTotal`, that adds every `stepTmp` with no reset, store that as the step count, and fix the comment. A test should feed records from two or more hours and check that the stored step equals the sum of all slots while the hourly map stays as before. An empty buffer should give zero.

For exercise details, once `dfuBuffer` reaches `dfuDataLength` the code calls `dealWithExerciseDetail` straight away, even when more exercise packets are still to come. `exerciseRawData` already builds up across packets. So when `currentExerciseIndex` has not yet reached `totalExerciseSum`, I'll clear the per-packet length and buffer, request the next packet with the same ODM2 command, and return without processing. Only the last packet triggers processing. I still need to check how `currentExerciseIndex` gets advanced, because if it never reaches the total we would keep requesting forever. A test should run a two-packet sequence and confirm that processing happens once, with the combined data.

For the config reply, the guard only asks for 12 characters, but the parsing inside reads the code at hex 6..14 and the bit-string config byte, which probably sits at characters 14 to 16 as it does in the matching handler elsewhere. A reply of 12 to 15 characters would fail inside `substring`. I'll raise the limit to 16 here, and the parallel handler in the other `DataProcessing` class gets the same bump along with its comment. A 14-character reply should now skip flag parsing after the factory type is cleared.

Last, `instance` becomes `volatile`. The singleton accessor is probably double-checked, and without `volatile` another thread could see a half-built object. This changes nothing else about behaviour, so it needs no special test.